The reader activity leaves its background page-rendering thread pool running after the activity is destroyed, so worker threads outlive the screen and can leak. Failures while rendering a page into a view are also caught and thrown away silently, so rendering problems leave no trace. Threads should be released on destroy, and render errors should be logged.

The activity holds its worker pool in a field typed as a plain Executor, which is probably created from Executors somewhere in the class. Nothing ever stops it, and the Executor interface has no way to do so. When onDestroy runs, the pool's threads stay alive and can keep a reference to the destroyed activity. Changing the field's type to ExecutorService keeps every existing execute call working and adds shutdown(). I call it in onDestroy after the log flush. I prefer shutdown() to shutdownNow() because it lets a render already in progress finish rather than interrupting it partway. I still need to check that the pool is always created before onDestroy can run, or executor.shutdown() will throw a NullPointerException. I also need to check that nothing submits work after destroy, because a shut-down service rejects new tasks.

The empty catch around renderPageFromView hides real faults. I log the exception through TMLog.e(getClass(), exception) and otherwise leave the control flow unchanged. A test should destroy the activity and confirm that the pool reports isShutdown. It should also confirm that a page render that throws produces a log entry and does not crash.